After the score card tab is recreated, for example after a configuration change or process restoration, the adapter's fragment list still points at fresh fragment instances that are never displayed. Code that reaches a tab through that list then acts on a detached fragment instead of the visible page. The list should always hold the fragment that is actually shown.

The pager adapter inside ScoreCardTabFragment returns listFragments[position] from getItem and keeps that list as its source of truth. The base pager adapter only calls getItem when it cannot find an existing fragment in the FragmentManager. On restore, the manager has already re-created the old fragments, so the instances built into listFragments are never attached. Anything that later looks fragments up by position, probably to refresh or talk to a tab, ends up touching an orphan.

I'll override instantiateItem, call super so the base adapter still decides whether to reuse or create the fragment, and then write the returned object back into listFragments[position]. The safe cast to BaseMainFragment means any unexpected type leaves the list alone rather than crashing. This needs the ViewGroup import. A test should rotate or recreate the host, then check that listFragments[position] is the same instance as the fragment the FragmentManager has attached at that position.